FriendAddCallback uses vague parameter names: all-lowercase run-together words like memberclicklistener and radarentity, and single letters like s and obj. That makes the callback hard to read and maintain. Rename them to clear, conventional names without changing any behaviour.

Right now the FriendAddCallback constructor takes memberclicklistener, radarentity and userdetail and assigns them to parent, entity and userDetail. onFail takes a String s and passes it to UiUtils.showToastOnUiThread with the member view's context. onSucceed takes an Object obj. The names carry no meaning: s hides that it is a failure message, and the lowercase run-ons are hard to read. I'll rename them to clickListener, radarEntity, friendDetail, message and result. friendDetail says which user the detail belongs to. I'm keeping the field names as they are, because other code in the listener may read parent, entity or userDetail.

Since parameter names are local, nothing outside this class needs to change. The Callback interface's method signatures stay the same, since only the names change and not the types. Inside onSucceed I need to check that obj is not used further down. If it is, those uses must switch to result, or the class won't compile. Behaviour is unchanged: the same toast text, and setRadarStatus(2) with the same visibility check. So no new tests are needed. A clean compile plus the existing behaviour is enough.